The player's interstitial ad shows far too often. The player ad's "interval" is meant to count clips the viewer swipes through, but today one swipe can count many times, so the ad fires almost at once. The interstitial should come up only once the configured number of clip changes has passed, so viewers are not flooded with ads.

Today PlayerSliderFragment hands every RxViewPager2.pageScrollEvents emission straight to SliderAdvanceListener. A ViewPager2 emits a stream of scroll events while a page animates, so one smooth swipe counts as many advances. The interval counter then runs out almost at once. The old test hid this with interval 0 and a non-animated setCurrentItem. What I need is exactly one event per real page change. I keep only settled events, where positionOffsetPixels is 0. I seed the stream with a PageScrollEvent for the current item and apply distinctUntilChanged on getPosition, so a settle on the same page, or a repeat, doesn't count. skip(1) then drops the seed. I'd rather do this than switch to pageSelections, because staying on the scroll stream keeps SliderAdvanceListener's input type unchanged. The listener itself probably needs no change, but its counting still needs a look.

The test should use a real interval (3) and a longer feed. It should make eight animated swipes, idling the main looper after each, and pin that the ad appears exactly after swipes 4 and 8, two ads in total, with the "player-ad" unit.